The materials screen's view model in the newcomer flow calls its thread and image helpers as if they belonged to the common module's generated `R.style` resource class. They are not real members there, so the class cannot be built. I want it to call the common module's shared helpers for checking the main thread, posting work to the main thread and converting an image to Base64. Behaviour must stay the same: label lists, audit results and painting data are still set on the main thread, and image conversion failures still show the same error. Other view models need the same fix.

Right now `MaterialsViewModel` imports `com.telrenor.common.R.style` and calls `style.isMainThread()`, `style.runOnMainThread { }` and `style.imageToBase64(path, 16)`. A generated resource class only holds integer IDs, so none of these calls can resolve. Where and how they broke is unclear. What matters is that the common module now declares them as top-level functions in the `com.telrenor.common` package, in a file with `@file:JvmName("CommonExt")`. Other view models have the same problem. One imports `R.style.imageToBase64` and `R.style.runOnMain`, and `RecordViewModel` calls `R.style.runOnMainThread`. They are being moved to the package-level imports too.

The fix is to import `isMainThread`, `runOnMainThread` and `imageToBase64` from `com.telrenor.common` and drop the `style.` qualifier at every call site. That covers the label update, the upload audit, the new-member response, the label fetch and the draw path. The `Error` import from `com.telrenor.common.entries.status` is still used and has to stay on its own line. I'll check the edited import block closely, because it is easy to merge two lines while swapping the `R.style` import out.

I'm keeping `runOnMainThread` on purpose rather than using one of the other helpers nearby. `runOnMain(owner, block)` always goes through `postDelayed`, even when the caller is already on the main thread. Its lifecycle guard also does nothing here, because a view model is not a `LifecycleOwner`. `runOnMainThread` runs the block right away on the main thread and posts it otherwise, which matches what these call sites expected. `AppBaseViewModel` offers `runOnUi`, but it only wraps the same function. `MaterialsViewModel` extends `NewcomerBaseViewModel`, and I still need to check whether that class derives from `AppBaseViewModel` before relying on it. The explicit `isMainThread()` branch around `labelList.value = labels` now overlaps with what `runOnMainThread` does itself. I'll leave it in for now so this stays a pure rename.

There are a few edge cases. Inside `GlobalScope.launch`, the blocks passed to `runOnMainThread` are posted, not run inline. So `materialsFile.value` and `faceNewMemberReponse.value` are set some time after the coroutine moves on, the same as before. `imageToBase64` is still called with 16 as its second argument. When it returns null, the upload path still calls `showError` with `image_to_base64_error` and returns. The draw path calls `dismissLoading()` before that error, so the loading indicator doesn't stay up.

A test should pin down three things. On the main looper, `isMainThread()` is true and `runOnMainThread` runs its block synchronously. From a background thread, the block only runs once the main looper processes it. A failed conversion in the upload flow leaves `materialsFile` unchanged and reports the Base64 error. A successful audit should end with `materialsFile` set on the main thread. Most importantly, the module has to build with no imports left from `R.style` anywhere.